The view interfaces that presenters use to get their widgets have generic getter names like getHeaderLayout, getRelativeLayout and getTitleView, which say nothing about what each view is. In NewsArrivalPresenterImpl the error-reload container is passed around as the "header layout", and the floating scroll-button views hide behind layout-type names. That makes presenters hard to read and easy to wire wrongly. The getters should be named for their actual roles, with no change in behaviour.

Right now NewsArrivalPresenterImpl builds its GoodsListLoader with view.getHeaderLayout() as the error container. It then passes getRelativeLayout, getLinearLayout, getTitleView, getSubtitleView and getFooterLayout to setFloatViews. In TodayNewsArrivalFragment these return the error-reload LinearLayout and the floating-button views from IndexTodayNewsFragment: the float button layout, number layout, current and total counts, and to-top layout. The fragment even has a comment to explain that the header layout is really the error container. The same vague naming shows up in the other view interfaces that DdqGoodsListPresenter, NineNineListPresenter and CategoryPresenter use. Each of those presenters maps the names to different roles, which is the real hazard.

I want to rename the accessors in RecyclerPageViews to getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTopLayout, getCutLine and getErrorLayout. I'll update the implementing fragment and drop its explanatory comment. Here, only the constructor and the btn_error_reload lookup need new names. I'd rather rename than add an adapter layer or comments, because the names themselves are what mislead. I still need to check every other implementer of these interfaces so the build stays green. No behaviour should change. A test only needs to confirm that the reload button still triggers refreshData.